Copying a picture chosen from the album into the app's folder can fail part way. When it does, both streams stay open, a truncated image file is left behind, and the album flow carries on as if a valid copy existed. Failed copies should leave no stray file and publish no image.

In copyfile, the input and output streams are opened in a plain try, and close() is only called at the end of the success path. Any IOException during the read/write loop skips both closes and leaves a half-written newfile on disk. The album handler then calls copyfile(srcPath, path, true) and goes on to turn path into a Uri (through FileProvider on N and later) without checking the outcome. So a broken copy is treated as a picture. I want try-with-resources so both streams are closed on every path. I also want newfile deleted in the IOException branch.

For FileNotFoundException, at least one stream never opened, so I'll leave that branch as it is. Returning a boolean from copyfile would not mean touching every caller, since Java lets a caller ignore a return value. Instead I'll check new File(path).exists() right after the copy. If the file is missing, I set imageUriFromALBUM to null and return. Since a failed copy deletes the file, that check catches both failure cases. One thing needs a look: if a FileNotFoundException comes from the output side after the input opened, a file at path could still exist. Tests should check that no file remains after a failed copy and that imageUriFromALBUM ends up null.